The motion object that ScriptSpineActor owns, currently ActorMotion reached through actorMotion or getActorMotion(), is being renamed to ScriptQueue, reached through scriptQueue or getScriptQueue(). The village human base class VillageHumanScript is being renamed to ActorUtil. ActorMove still uses the old names, so it must switch to the new ones. Every caller has to compile against the new names. The renaming must not change behaviour: velocity, inertia, mass and stepping must act exactly as they do today.

ActorMove depends on the stage's motion object in many places. finishMove zeroes the velocity after snapping to the destination when the mode is MOVE_OFFSET_EXACT. The looping path advances the motion by dt scaled by the actor's speed scale. The arrival estimate reads the velocity length, and multiplies the fallback speed by 1.35 under INERTIA. The main tick checks the inertia mode to decide whether to subtract the default speed as compensation. It also applies the drive force through applyVelocity with the mass, then steps. onTurnStarted writes a new x velocity from speed, facing sign and mass. All of these currently go through stage.actorMotion or stage.getActorMotion().

The drive logic also narrows the stage to VillageHumanScript. It does this to ask isWalking() before it decides how to treat turning, and it imports that class from village.action. Once ScriptSpineActor exposes getScriptQueue() and the base class becomes ActorUtil, this file no longer compiles. The work is a mechanical rename here, and I mean it to change nothing else.

I could leave a deprecated getActorMotion() that delegates, or use a Kotlin typealias for VillageHumanScript, so the old call sites keep working. I'm not doing that. Two names for the same object in one codebase invites drift, and the other callers are already moving to the new names in the same step: GrandpaSwimming, GrandpaWorkoutScene, GrandpaActivity and GrandpaSnowmanScene. A clean rename is simpler to read and to search. Probably no code outside the project depends on the old names, but I still need to check that.

The file mixes two access styles. Some places use the Kotlin property form, stage.actorMotion, and others call stage.getActorMotion(). Both forms resolve against the Java getter, so both have to become the new name: scriptQueue and getScriptQueue(). I'll keep each call site in the style it already has, so the change stays purely a rename. The stage type check becomes `script is ActorUtil`, with the local declared as ActorUtil?. The import swaps to village.action.ActorUtil. The VillageHumanActor import stays as it is. I must not touch any of the arithmetic or conditions next to these calls, such as the 1.0E-6f thresholds, the 1.35f factor, or the halfFrameCount loop check.

Other files have to move as well. GrandpaWorkoutScene uses an aliased import of TurnAction, imported as DirectionCommand. SceneTarget also becomes LevelActorBase there. In GrandpaSnowmanScene, WalkRoute becomes DelayAction. I still need to sweep the rest of the project for any remaining reference to ActorMotion, getActorMotion, VillageHumanScript, SceneTarget or WalkRoute, in both Java and Kotlin sources. A missed reference will surface as a compile error, so a full build is the first check.

Beyond compiling, a test should pin down the behaviour of the renamed calls, so that a wrong target can't slip through. First, after a MOVE_OFFSET_EXACT move finishes, the stage's velocity on the renamed object should read zero on x, y and z. Second, with INERTIA set and a linked non-exact ActorMove queued, arrival should be declared one default speed early. Third, after a full turn clip, the x velocity should equal speed times the facing sign divided by mass, and it should get the extra walk scaling only when the walk name is "walk". If these come out the same before and after the rename, the change is behaviour-neutral.